The photo editing list's helper classes (upload callback, login listener, page-change listener) call into the activity through helpers whose names are unclear or accessor-style, such as access$4000. Readers cannot tell what an upload result or a login triggers. The calls should be readable and consistent, with behaviour unchanged.

Right now PhotoShopUploadCallback.onResponse deletes the compressed and original files through PhotoShopListActivity.deleteFile. It parses the JSON into an upload response. On success with a non-empty key it calls activity.loadPhotoData(key). On an empty key, or when the response code is 1005, it calls activity.uploadFailedNotify(). The login listener and page listener reach the same activity through opaque accessors like access$4000, access$3700 and access$3600. So one operation, loading the photo menu, appears under two different names depending on the caller. I want one static, descriptive entry point per operation on PhotoShopListActivity: loadPhotoMenu, uploadPhoto, onMenuSelected, onUploadFailed and deleteLocalFile. Every listener should call those.

deleteLocalFile also makes it clear this is not Context.deleteFile by name. The activity needs these static methods, and the old ones renamed, and probably other callers updated. I still need to check those. The branch conditions (the empty-key check, the 1005 code) and the file deletion order must stay the same.

A test should pin down three things. A successful key leads to the menu load. An empty key and code 1005 both lead to the failure notice. Both files are deleted before parsing.